The add-beneficiary binding gives several views generic names: captionText, firstRelativeLayout and secondRelativeLayout. These names say nothing about what the views are. The view holding captionText actually shows a countdown timer. The two relative layouts are the add form and the OTP step. The fields should be named after their roles, so that the code switching between form and OTP, or updating the timer, reads clearly and is harder to get wrong.

In AddBeneficiaryBinding the constructor takes a CustomTextView called captionText and two RelativeLayouts called firstLayout and secondLayout. It stores them in public final fields named captionText, firstRelativeLayout and secondRelativeLayout. Other parameters are stored under names that differ from the parameter, and a comment already notes this: inputsLayout goes into containerLayout, and the two layouts go into the relative-layout fields. From what the screen does, the caption view is the timer and the two layouts are the form and the OTP panels. I will rename the fields to timerView, addFormLayout and otpLayout. I rename the captionText parameter to match. I keep firstLayout and secondLayout as parameter names and update the comment to describe the new mapping.

Nothing changes in behaviour, because argument order stays exactly as it is. That matters: subCaptionText and the timer are both CustomTextView, and the two layouts share a type too. A swap would still compile and would silently bind the wrong view. So I assign by position without reordering anything. The concrete binding subclass and any activity or fragment that reads captionText, firstRelativeLayout or secondRelativeLayout will break at compile time. All of them need updating, and I will search the project to find them. The sibling bindings are getting similar renames at the same time. A useful check is to open the add-beneficiary screen and confirm that the form-to-OTP switch and the countdown text still appear on the right views.